In SystemReportAction, checkSelectAllDevice reports "all devices selected" whenever systemDeviceId or zoneDeviceId is "-2", even when the report type doesn't match. A zone report can be treated as all-devices because of a stale system id, and vice versa. Each report type should only consider its own device id.

Right now each condition in checkSelectAllDevice reads as type check AND ("0" or "-1"), OR'ed with a bare "-2" test. Because && binds tighter than ||, the "-2" test sits outside the report-type guard. The existing comment even calls this out. So systemDeviceId equal to "-2" returns true for any synthesisReportType, and the same happens with zoneDeviceId. The intent is clearly to treat 0, -1 and -2 alike as the "all" sentinels for the matching type. The fix is to move "-2" inside the parenthesised group with the other two values, in both branches. I also replace the comment so it states the intended behaviour instead of the quirk.

Some callers may have relied on the old leak, for example a "-2" system id being set while a zone report runs. That probably deserves a look. A test should check that a zone report with systemDeviceId "-2" and an ordinary zoneDeviceId returns false, and the mirror case for a system report. It should also check that "0", "-1" and "-2" each still return true for their own type.